The row view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Those ids should come from `R.id` like the rest of the app's view ids. Bindings should then resolve the same ids the layouts declare, and they should stay consistent with the ordinary Android resource convention.

Right now each `bind()` in this binding fills `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `img_more`, `img_select`, `tv_name1`, `tv_name2`, `tv_value1` and `tv_value2`, and it breaks out of the `missingId` block on the first null. I'm not sure why a `ViewIds` holder exists. The plain route is to reference `R.id` directly, since that is where layout ids normally live. The alternative would be to keep a nested import or alias like the `import ...R.ViewIds` the leads bindings use, and that only keeps the odd name alive. This file already qualifies through `R.`, so only the field references change. The lookup order, the casts and the early-break behaviour stay exactly as they are.

The same swap has to go through the other row bindings too: pro manage, pro fav, site, leads buy and leads fav. The two leads files also need their `ViewIds` import dropped. Other references to `R.ViewIds` in the project probably need a look. A test should inflate the tag row layout and confirm that all six views bind. It should also confirm that removing one view throws with that view's resource name.